The expected-response-delay settings screen still builds its rows with the old in-house settings list item and padding helper. Several screens are moving to the shared design-system list item so rows look and behave the same everywhere. This screen should render through that shared component too, with no visible behaviour change.

Right now ExpectedResponseDelaySettingsScreenContents imports SettingsListItem and the settingsListItem modifier extension from the local components package. Each row passes its label through a `title` slot and a control through `trailing`. The shared list item container in app.bezier.component names its middle slot `center`, and its padding helper is the extension addListItemPadding. I could rename every call site, but aliasing the imports as SettingsListItem and settingsListItem keeps the body almost untouched and matches how the sibling screens are being migrated. That leaves only the `title` → `center` rename, applied to the follow-channel-setting row and to the clickable label row.

Modifier order needs care. On the clickable row, `.clickable(...)` comes before `.settingsListItem()`, so the padded area stays inside the tap target. That ordering has to hold. I still need to check whether the old components helpers have other callers before anyone deletes them. A screenshot or UI test should confirm that both rows render their translated labels and trailing content, that the whole padded row stays clickable, and that `onExpectedResponseDelayClick` fires.